In NotificationAnimationActivity, the field holding a NotificationStore is called notificationCleaner, which hides that it is a store that loads and deletes notification records. It should be named after its type, and the same field in NotificationActivity should match. Neither screen's behaviour should change.

Here the field is created in initView as a new NotificationStore. removeNotifications then calls loadNotifications on it and deleteByPackage for each item, passing that item's getFilePath value. The name notificationCleaner suggests a class that cleans, which pushes readers toward the wrong type. Renaming the field to notificationStore is the smallest fix. Renaming the class instead would spread much further, and the class name is already accurate. The private field is used only in the initialization and the two calls in removeNotifications. Other fields may be read by generated binding code, but this one has no @BindView, so no generated file should reference it.

NotificationActivity has the same field with the same old name, and it calls loadNotifications on a worker thread. It gets the same rename so both screens read alike. Nothing else changes: the synchronous call before the timer, the try/catch, and the null and size check stay as they are. No new test is needed. The build succeeding, and the existing load-and-delete flow behaving the same, are enough.